Whether a member may turn down ads is decided by the backend, but the app does not keep that answer right. At sign-in it is dropped entirely. At the start-up token check the app reads the wrong key, so the permission silently falls back to allowed. A free member can then pick "Fewer ads" without seeing the upgrade question. A Pro member's choice is not reliably kept. The ads toggle should follow what the backend says, both at sign-in and at each start.

In both sign-in paths, RequestManager fills the User from the response bundle: token, profile_id and show_ads. It never reads can_toggle_ads, so the saved user has no idea whether the toggle is allowed. I'll set it from bundle.getString("can_toggle_ads") in both places, next to setShowAds, before saveUser. At the token check, the code reads json.optBoolean("canAdsToggle", true). The app's User serializes this field as canToggleAds, though, and only the library's WFHelper user uses canAdsToggle. So the lookup probably misses and defaults to true.

I don't want to rename keys across both classes. Instead I'll read canToggleAds first, fall back to canAdsToggle, then to true, and leave a comment saying why there are two keys. If neither key is present, the result is still allowed, as it is today. I should still look at how setCanToggleAds parses the string value. A test should sign in a free member and see the upgrade question, with show_ads reverting to "1". It should then raise the member to Pro and check at the next start that "Fewer ads" sticks across restarts. Finally it should drop the member back to free and see the question again.